The main screen binding gives the navigation drawer's rows and its toggle names that say nothing about what they do: backIcon, queueBar, navPanel, footerBar, navFooter and bottomBar. Wiring or testing a drawer entry means guessing which view opens which screen. The fields should be named after their purpose.

The drawer test in StartTest opens the drawer by clicking backIcon. It then pairs searchIcon, queueBar, navPanel, footerBar, navFooter and bottomBar, in that order, with SearchActivity, DownloadTaskListActivity, EqualizerActivity, ThemeActivity, LanguageSupportListActivity and AboutMeActivity. That pairing is the only record of what each row does. I rename the MainScreenBinding fields to drawerButton, downloadsRow, equalizerRow, themeRow, languageRow and aboutRow. Each row name comes from the screen the row opens in that pairing. Adding a separate mapping or comments would leave the misleading field names in place, so renaming is better.

The risk is the constructor. It takes eight LinearLayout and five ImageView parameters, and the javadoc warns that two swapped arguments of the same type still compile and bind the wrong views. So I keep the parameter order exactly as it is and rename only, and I update the javadoc's mention of bindings[21] to say aboutRow. MainScreenBindingImpl, the layout ids and any activity code that uses the old names probably need the same renames, and I still need to check them. The test should keep clicking every row after opening the drawer and asserting the expected activity starts, so any mismatch between a name and its view shows up.